The Wi‑Fi setup screen works, but its Bluetooth code is nearly unreadable. It reaches the BLE layer through names that say nothing, such as x2.a.e, x2.a.h, e3.c_2, z2.e_2, b3.k_2 and d3.b_2.z, and it sets up its list dividers the same way. Nobody can tell at a glance which call reads a characteristic, which writes one, which requests an MTU or which logs a warning. I want this screen, and the other callers of the same BLE calls, to use clear, named entry points. Behaviour must stay exactly the same, so that future fixes to pairing and provisioning are safe.

WifiSetupFragment runs through several BLE steps. It pulls the BleDevice out of its arguments. It looks up the GATT connection under a lock on the manager, lazily creating a callback helper. It requests an MTU, registers a disconnect callback, and then chains reads and writes: device name, device id, device type, serial number, and the "0" writes for Wi‑Fi scanning. Every one of these goes through identifiers whose meaning is unclear. The manager singleton is x2.a.e. A write is the static x2.a.h with the manager passed in, and a read is x2.a.e.f. The helpers are e3.c_2 and e3.f_2, and the callback holders are z2.e_2 and z2.d_2. Logging is d3.b_2.z and d3.b_2.g, and the exception type is b3.k_2. On API 33 the argument lookup goes through androidx.core.os.a.o. The flow itself is fine. The problem is only that the code cannot be read or reviewed.

My plan is to move every call site onto named API and leave the flow alone. The manager becomes BleManager.instance. Reads become readCharacteristic and writes become writeCharacteristic, and the write no longer takes the manager as an explicit first argument. The lazily built connection helpers become GattCallbackHolder and MtuRequester. The MTU callback holder becomes MtuCallbackHolder, and the disconnect holder becomes DisconnectedCallbackHolder. Warnings go to BleLog.w, errors go to BleLog.error, and the exception is BleException. For the divider setup, the helper call on the decoration becomes setDivider(16) and the drawable call becomes setDrawable. For SDK 33 and up, I can call the framework's typed getParcelable("device", BleDevice::class.java) directly instead of going through a helper.

I could add thin wrapper functions in the fragment and leave the underlying names as they are. That would only hide the mess in one file, though. The same read and write calls appear in WifiStatusRefresh, FileTransferCoroutine, loopReadData, and the scan handling in CloudApiContinuation, where the scanner and the name filter (bleConfig.scanDeviceNames and its loose contains match) get the same treatment. Some callback holders also need their signatures loosened so read results and per‑packet write notifications have a proper place to go. So the renaming has to happen at the source, with all call sites updated together.

Several details must survive exactly. The manager is probably still a single shared instance, so synchronized(manager) and the lock held while GattCallbackHolder is created lazily must keep guarding the same object. The MTU value still falls back to 23 when no options are set. The warnings still fire when it is above 512 or below 23, and it is still passed through unchanged. When there is no connection, the error still goes to mtuCallback.h. The BleException message must remain the device address followed by the existing " -> …" text. I am writing that concatenation as "%s%s".format, which I expect to match what u2.a.c produced, but that needs a check. The write payload stays "0".toByteArray(), and each DeviceConfigHandler keeps its index: 1, 2, 5 and 3.

Outside this file, I need to confirm that every other user of these identifiers compiles against the new names. That includes the DataWriterFinish handlers, which now take BleConnectFailType. I also need to confirm that nothing else still refers to the old symbols.

Tests should pin down the following. A fragment started on API 33 and one started below it both resolve the device. A missing connection produces exactly one MTU failure callback, carrying the address‑prefixed message. Reads and writes hit the same service and characteristic UUIDs as before. The device‑info read chain still advances in the same order when a field is already populated.